The startup initializers are declared against an unclear type, `cn2`, imported from `unnamed`, instead of AndroidX Startup's `Initializer`. Because of this they are hard to read. They probably also cannot be discovered by the real startup machinery, for example when the app is launched under Robolectric. They should implement the standard `Initializer` contract.

`BaseKoinInitializer` implements `cn2<KoinApplication>`, and its final `dependencies()` returns an empty list typed as `List<Class<out cn2<*>>>`. Its create method starts the global Koin context with the subclass's modules. Nothing about `cn2` explains what it is. It has the same shape as `androidx.startup.Initializer`: a generic result, plus a dependencies method returning classes of other initializers. So the fix is to implement `Initializer<KoinApplication>` directly and type `dependencies()` as `List<Class<out Initializer<*>>>`. I am not wrapping or aliasing it, because an alias would keep the unclear name alive.

The sibling `BaseCommonsCoreInitializer` depends on the Koin initializer class, so it has to move to `Initializer` in the same step. Otherwise its `dependencies()` list would no longer type-check against `getKoinInitializerClass()`. I also need to check for other references to `cn2`, and whether the androidx.startup dependency and manifest provider entries are in place. A Robolectric launch of the app should confirm that Koin starts before the night-mode initializer runs.